When cropping a background image, the picture jumps to the wrong place if the image centre is below or to the right of the view centre. It only lands correctly when the image sits up and to the left of the view centre. Cropping should centre and reposition the image correctly in every direction, so the chosen crop region is preserved.

The crop handlers in CropBackgroundActivity compute an extra offset between the image centre (img_offset_x/y) and the view centre (rect_offset_x, which is zoomView.viewWidth / 2, and rect_offset_y, which is zoomView.viewHeight / 2). That offset feeds the rebuilt zoomView.matrix after it is reset and scaled. The current code takes Math.abs of the difference, which throws away the direction. Whenever the image centre sits past the view centre, the translation goes the wrong way, so the image is mirrored across the view centre instead of staying put. The same mistake appears three times: in the two-axis path, the vertical-only path and the horizontal-only path.

The fix is to keep the sign by using rect_offset minus img_offset, the vector from the image centre to the view centre, in all three places. I still need to check how extra_offset is used further down, in the translate or postTranslate calls. They probably already assume the positive case, and that case gives the same value as before. Tests should cover image centres on each side of the view centre on both axes, plus the zero-offset case, and check that the resulting matrix translation matches the sign.